The test helpers cannot drive the ordering flow like a real user. Taps made in quick succession seem to be ignored by the app, and tests cannot wait for a toast such as "请选择上门时间". Booking, slot-picking and paying need end-to-end tests that click through reliably and check these messages.

Right now the helper class offers `idle()`, which drains the main looper through a `ShadowLooper`. Tests call `performClick` themselves and then idle. In the order flow, one click follows another almost at once. The app probably drops a click that lands within half a second of the one before it, so the next step never happens. I want a single `tap(View)` helper that sleeps just over half a second first. It should idle the main looper before and after `performClick`, so work already posted and work the click posts both run. I use a real `Thread.sleep` rather than advancing the Robolectric clock. The guard probably reads wall-clock time, which the paused looper clock does not move, but I still need to look at how the guard measures time. An interrupt during the sleep becomes an `IllegalStateException`, so a test cannot go on silently.

For messages I add `waitForToast(text)` on top of the existing `waitFor`. It compares the text with `ShadowToast.getTextOfLatestToast()`, so the `ShadowLooper` import can go. Dropping `idle()` means I have to check for any callers and move them over. The new flow test should pin down two things. Submitting with no slot chosen shows "请选择上门时间". Choosing a slot and submitting again reaches the pay page.